When the small-amount no-password payment setting is saved, the screen reports success whenever the request returns a successful response, even if the server answers with false. Users can then believe the change took effect when it did not. Only a server-confirmed change should be reported as success.

The presenter calls setSmallfreepayment with the amount, status and password. In the BaseObserver's onNext it always calls mView?.onSmallMoneyNoPwdSetResult(). The existing comment already warns that onNext fires for any successful response, including data == false. The problem is that the backend says "no" through data in a normally delivered BaseResponse<Boolean>, not through an error, and the view still receives a success callback. I will gate the callback on t.data == true. That comparison also handles a null data, because null is not treated as success. For the false or null case, this method does nothing new. Whatever BaseObserver does with errors stays as it is, and the base class's non-success handling still has to be checked.

Checking on the view side might look like an option, but the callback carries no argument. So the decision has to be made here. It is also worth checking whether the view needs some feedback on refusal, such as dismissing a loading state. I am updating the comment to describe the new contract. A test should feed onNext a BaseResponse with data true, false and null, and check that onSmallMoneyNoPwdSetResult is invoked only for true.